The login screen's authentication-failure dialog decides whether its button reads "Re-enter" or "OK" by comparing the server error code to a bare 2008. That magic number is opaque and can drift from the cloud client's own definition of the incorrect-credentials error. Reference the shared definition instead, with no change in behaviour.

In the failure path of LoginScreen, when the exception is a VZException, the dialog defaults to the OK text and the generic authentication-failed message. It switches the button to the "reenter" string only when ex.getErrorCode() equals the literal 2008. That literal says nothing about what it means. If the cloud side ever renumbers the incorrect-credentials error, this check would silently stop matching.

The cloud client config, VZCloudConfig, probably already holds this code as INCORRECT_CREDENTIALS_ERROR_CODE, so I'll import it and compare against that rather than add a second local constant that could fall out of step. I still need to confirm that the constant's value is 2008, or the button behaviour changes. It may also be worth searching for other bare 2008 checks elsewhere. A test should pin two things: a VZException carrying the incorrect-credentials code gives the "reenter" button, and any other code keeps "OK" with the same authentication-failed message.